Calls to the SDK implementation's app context are inconsistent. Some callers use `getAppContext()`, others `appContext()`, and the context itself is typed nullable even though it always comes from `applicationContext`. The activate-token header handler should reach the context the same way as the rest of the SDK, so that the module builds and the network request works in both the online and offline paths.

`IAMOAuth2SDKImpl` declares `appContext` as a Kotlin property. Alongside this, `context` and `appContext` are becoming non-null `Context`, since `context.applicationContext` is assigned at construction. This handler is Kotlin and still calls `impl.getAppContext()`. Kotlin code probably cannot call a Kotlin property's getter by its Java name, so I'll switch both branches to `impl.appContext`. The other extension files are moving from `appContext()` and `getAppContext()` to the plain property as well.

The handler's behaviour otherwise stays as it is. When `Util.isInternetAvailable()` is true, it launches on `Dispatchers.IO`, calls `sendRequest`, and hands the response to `handleNetworkResponse` on `Main`. Otherwise it sends synchronously on the calling thread. `NetworkingUtil.getInstance` is still used with `?.`, so a null instance still leads to a null response being passed on. Any remaining `appContext!!` use elsewhere still needs a look now that the type is non-null. A test should check that `handleNetworkResponse` receives the response in both branches.